The chat storage code in GreenDaoManager has small readability problems. The two getChats overloads name their peer-number parameter "account", even though it is matched against the NUMBER column and the log line already says "number". The chat-summary update also wraps its setter arguments in redundant parentheses. I want these cleaned up so the code reads as what it does, with query results and stored data left exactly as they are.

Both getChats overloads take the peer's number and bind it to "NUMBER =?". The single-argument form binds only that value; the two-argument form binds local first and then the number. Calling the parameter "account" is misleading, because elsewhere "account" and "local" suggest the user's own identity. The log text "getChats(),number=" already uses the right word. Renaming the parameter to number in both overloads makes the signature, the log and the SQL agree. I keep the order local then number in the two-argument overload so the bindings still match the placeholders. A Java parameter rename cannot break callers, so this is safe for them. In the summary update, the extra parentheses around setNumber, setActionTime, setName and setMsg arguments do nothing, and I remove them.

The logic stays the same. A new MessageModel is still made when none exists, and the summary advances only when its action time is strictly less than the chat's. Older or equal-time chats are still stored but leave the preview unchanged, and insertInTx still runs for every chat. I'm not touching the raw SQL strings or the ACTION_TIME ordering. The same kind of naming cleanup goes through the related utility files at the same time. A test should check that getChats(local, number) returns only rows matching both columns, ordered by action time. It should also check that an equal-time chat is stored without changing the summary.